In ReminderHelper, the function that adds a reminder is called getReminderList, and the one that deletes a reminder is called buildReminderList. Neither name says that it changes the saved reminders, so callers misread them. Their names should say they add or delete a reminder.

getReminderList does not just fetch anything. It builds a ReminderModel from the hour and minute of the calendar. It drops any existing reminder with the same time string, appends the new one, and saves. buildReminderList calls schedule with a copy of the model set to open = false, then saves the list without that model. Both return the saved list. The names hide these side effects. A caller in ActivityItemListener that adds a reminder on date selection reads as if it only rebuilds the list, and its comment says as much. I am renaming them to addReminder and deleteReminder and leaving their bodies alone. The doc comments already say "Adds" and "Deletes", so the new names match them.

Both functions are @JvmStatic and are also called from Java through INSTANCE. I have to update every call site, including the ActivityItemListener one and probably the delete path in the adapter or activity. The build will catch any I miss. Behaviour does not change, so existing tests only need the new names. One useful test would show that adding the same time twice still leaves a single entry.